The contact screens subscribe to contact events by raw numbers such as 40965 and 40968. This makes it hard to tell which event each screen listens for, and easy to mistype one. Each subscription should read as a named contact event, with the same numbers as today.

In onInit, this fragment adds seven literal ids to eventIds: 40965, 40968, 40967, 40969, 40970, 40971 and 40972. Nothing there says what each one means. The same literals are repeated across many contact activities and fragments, so a reader has to guess what they are. I want the meaning to live in one place, and ContactController looks like the natural owner. I'll swap each known literal for its named constant there, such as EVENT_CONTACT_LIST and EVENT_DEVICE_FOUND.

I'm leaving 40969 as a raw number because I have no confident name for it, and guessing would mislead readers. The constants have to keep exactly the old values, or subscriptions break without any error. The case labels in onEvent switches need them to be compile-time finals. A good check is that each constant equals its old literal, and that the set of registered ids is unchanged. This file may also need a ContactController import, which I still need to check.